Every prepay fragment has to cast whatever the page model's button map returns to Action for keys like "PrimaryButton" and "SecondaryButton". A wrong value type only fails at runtime with a ClassCastException. The button map should hand back Action values directly, so the compiler checks them and the casts can go.

Right now the cost breakdown fragment reads pendingPrimaryAction and pendingSecondaryAction with an explicit (Action) cast on getButtonMap().get(...). Many other fragments do the same, including PrepayLoginFragment, PrepayErrorFragment, PrepayConfirmationFragment and the travel, device details, ASC, enter-MDN and Touch ID screens. The cast is only there because the map's value type is not Action. Its own comment in the login fragment warns that any other stored type throws ClassCastException. I am typing the page model's button map as String to Action. Once that holds, each cast is redundant, so I drop them at every call site together rather than leaving some casts in place. The model side and any other readers of the map still need a look to confirm nothing stores non-Action values.

Behaviour should stay the same. The null check on the map is still in place. A missing key still gives null and hides or skips that button. Without a map, the earlier pending actions are kept. The callCustCareButton fallback in the confirmation fragment still runs only when PrimaryButton is absent. A test should check that get("PrimaryButton") returns the Action that was parsed, that a missing key gives null and hides the button, and that a null map leaves the pending actions untouched.